The MD5 helper in AppUtils, getFileMd5, is hard to read and review. Its parameter and locals have meaningless names (str, str2, instance, bArr), so you have to trace the code to tell the path from the result, the digest or the read buffer. The names should say what each value is. Callers must see no change in what the method returns or when it returns null.

Today getFileMd5 takes a String named str and builds a File from it. It returns null if the string is empty, the file does not exist, or the file is longer than 70,000,000 bytes. Otherwise it reads the file in 8192-byte chunks into bArr, feeds each chunk to a MessageDigest called instance, and stores the hex result in str2, which it returns. The loop stops on any read of 0 or less, so an empty file still gets the digest of no bytes. Any exception leaves str2 null, and the finally block closes the stream. None of that logic is the problem. The generic names are, and the comments repeat the bad names too ("leaves str2 null").

I will rename only. str becomes path, str2 becomes md5, instance becomes digest, bArr becomes buffer, and I update the comment that names the result variable. I am deliberately not restructuring it, for example into try-with-resources or a loop that runs until -1. That would be a behavioural change hidden inside a readability change, and the current treatment of a zero-length read and of exceptions should stay exactly as it is. The signature keeps its type and position, so callers are unaffected. A test should pin the existing contract: null for an empty path, a missing file or an oversize file, the empty-file digest, and a known MD5 for a small file.